The Robolectric tests for the market client each rebuild the same setup by hand. Each one starts the stub server, fakes a Wi-Fi connection, and uses reflection to clear a test-specific subset of singletons and cached lists. Several tests also register a package with a launcher activity in their own way. Because the copies have drifted, one test can leave state behind that another does not clear. I want every test to start from the same clean application state and to install fake apps the same way, so that adding a new test does not mean copying this boilerplate again.

In the server-request test, the start method calls MarketTestSupport.server() and then MarketTestSupport.onWifi(app). It then uses reflection to null out AnZhuoMarket.mInstance and EnvironmentUtil.gEnvironment, re-creates AnZhuoMarket, and sets SystemCache.mUpdateApps to null. Its private install helper builds a PackageInfo, installs it through the shadow package manager, and adds a ".Main" activity with a MAIN/LAUNCHER intent filter, because the update check looks for launchable apps. The other tests do almost the same thing, but each uses a different list of fields. The upgrade and download-management tests also shut down the old KekeDownloadManager, clear its observerList, reset DatabaseOpenHelper and UpgradeManager, clear mUserApps, and register StatFs space. The archive-monitor test resets yet another set, including MicroHttp, MarketSharedPreferrence and the download database. That drift is the real problem. A singleton left over from one class can leak into the next, depending on the order the tests run in.

I'll add a single freshApp() to MarketTestSupport. It starts the stub server, switches to Wi-Fi, and resets the union of all these singletons and caches, shutting down the old KekeDownloadManager first. It returns the server, because the archive-monitor test keeps it. I'm leaving the StatFs registration out of freshApp. I'll put it in its own registerDownloadSpace(), which returns the download directory, since only the download tests need disk space and one of them builds an apk path from the result.

For package installs, I'll add installPackage(pkg, versionName, versionCode, …) with two further parameters that can be null. The update-check test passes null for both. I'm guessing the other callers need extras such as a source apk or application info, since the upgrade test used to set applicationInfo. That is worth checking when I write the helper: it should always fill in an ApplicationInfo, so tests that passed nothing still get the same result. The argument order changes from (pkg, code, name) to (pkg, name, code). I need to move each argument so the catalogue comments still line up: notes stays at 1 "1.0.0", weather at 12 "3.1", chess at 31 "3.1", racing at 2 "1.0.2", and unknown at 1 "1.0".

In this test the leftover imports go: shadowOf, ComponentName, Intent, IntentFilter, PackageInfo and Field. The extra AnZhuoMarket.getInstance(app) call stays, since the test uses the instance. The removed SystemCache.mUpdateApps reset is now handled inside freshApp. SystemCache is probably still imported for the assertions, so I should check that it is still used before the import is removed.

The tests should give the same results as before. The update check should still return only notes and racing, the two apps the catalogue has newer. Chess is installed at a higher version than the catalogue, so it must still be excluded. The unknown package must also be excluded. If freshApp left some cache populated, these tests would fail, which is exactly the isolation I'm after.